The item_img view is typed as HxePartialOptimization in XgonhCommonBinding and the other binding classes. That name says nothing about what the view is, a rounded image view. The view type should carry a descriptive name so the bindings read clearly and match the layouts.

XgonhCommonBinding currently imports HxePartialOptimization from the cardbanner view package. It declares the public final itemImg field with that type and takes it as a constructor parameter. The name is unclear and gives no hint that the view is an image with rounded corners. I am renaming the view class to RoundImageView in the same package rather than adding a subclass or alias. A rename keeps one type everywhere, and an alias would leave two names for the same view.

In this file only the import, the field type and the constructor parameter type change. The layoutCheck field and its handling stay as they are. The rename must be consistent across the project. NncerPublicBinding, OrtiiPointBinding, NtwuxCommandBinding, IrrcgPatternBinding and GxdodCellBinding change the same way, and so does DrybzFlightBinding, including its findChildViewById cast. The view class file itself and any layout XML that references the fully qualified tag probably need updating too, along with the generated Impl subclasses. Otherwise inflation fails at runtime. A build that inflates each affected layout should confirm that itemImg is a RoundImageView.